The TaskFlowTableTest helper fills in an item and then clicks the form's confirm button as soon as the "saved" tip appears. At that point the button may not be on screen yet, so the test can act on a button a user could not press. The test should click only a button that is visible and laid out, so that it reflects real use and stops being flaky.

Right now the helper sets the text on the single edit field and waits until dialogTip reads file_tuple_saved. Then it calls performClick on confirmButton at once. The tip showing up does not mean the confirm button has been drawn. The button may not be shown yet, or may still have zero size before layout. A click at that moment does not match what a user can do, and the result can change from run to run. StartTaskTest is getting the same guard around its confirm clicks, so the two tests should agree.

I'll reuse the existing waitFor helper. It already returns the first non-null value, so I can wrap the button in takeIf, checking isShown, width > 0 and height > 0, and click what comes back. This needs no new helper, and a timeout still shows up through waitFor's own failure. The later wait for start.isFinishing and the receiveResult forwarding stay as they are. A test should check that the confirm click happens only once the button is visible with nonzero size, and that the activity then finishes.